When an existing baby-swim booking is changed, the request sends the address text where the backend expects the chosen pool. The order-change call should identify the selected pool rather than a free-text address, so that modified bookings land at the correct pool.

Right now BabySwimSubmitTask calls ServiceApi.changeBabyBathOrder with the order id, activity.userTel, activity.addressText, orderKey, type and remark. Modify mode fills addressText from the order detail's address string, but the booking is really tied to a pool, and the service should get that pool's identifier. So I am sending activity.poolId instead, and I am changing the class comment to say "phone and pool".

This cannot be a one-file edit. BabySwimInfoTask has to populate activity.poolId from getAddressInfo().getId() in modify mode, and BabySwimUpdateTask's submitBabyBathOrder call needs the same swap so new and changed orders stay consistent. I still need to check that poolId gets set when the user picks a pool from the list, and that its type fits the parameter changeBabyBathOrder expects. A test should confirm that modifying an order sends the pool id taken from the loaded order detail, not the address text.